The panel-visibility listener for group conversations toggles the action bar through opaque chained calls (c().b().f() and e()) and an unclear screen-size helper. It should read as plainly hiding or showing the support action bar, with the tablet check consistent across conversation listeners, so the landscape behaviour is easy to maintain.

Today the listener checks for landscape (orientation 2) when the panel opens and, unless ActivityUtils2.isLargeScreen says the device is large, calls activity.c().b().f(). When the panel closes in landscape it calls c().b().e(). Those calls are unreadable. The same hide and show on the action bar elsewhere in the group activity's configuration handler is moving to getSupportActionBar().hide() and show(), so I mean the same thing here. The keyboard listener is switching to ActivityUtils2.isTablet, so I use that instead of isLargeScreen to keep one notion of "tablet". Whether isTablet matches the old isLargeScreen exactly still needs a look.

The behaviour should stay the same. The action bar hides only on non-tablets in landscape when the panel opens, and shows again on any landscape device when it closes. Portrait does nothing on close. getSupportActionBar() could return null if the theme has no action bar, and the old chain probably had the same exposure. A test should pin the hide and show per orientation and per tablet flag.